The log call in PhaseStep.createView casts to LoggingApi twice: once on atInfo() and again on the result of withInjectedLogSite. That clutters the line and hides what the call does. It should read as one cast feeding a plain fluent chain, matching the cleanup of other call sites in the codebase, with the same log output.

In createView, the result of GuidedStepBase.LOGGER.atInfo() is cast to LoggingApi. The result of withInjectedLogSite on it is then wrapped in a second LoggingApi cast before log("onCreateViewScreenLoadTimeAbsence") runs. The outer cast is redundant only if withInjectedLogSite already returns a type that has log(). The other call sites being cleaned up in the same way, for BleGattServerWrapper's logger, suggest it does, but I still need to check the LoggingApi signature. I keep the inner cast on atInfo(). The BleGattServerWrapper sites do the same, and dropping it would depend on what LOGGER's static type returns, which I haven't checked here.

The log-site arguments stay as they are: class "com/google/android/tvsetup/app/ui/template/GuidedStepVP", method "onCreateViewScreenLoadTimeAbsence", line 336, file "GuidedStepVP.java", and the message. Since the edit only touches how the call is written, compiling is the real check. A test would only need to confirm that the same info message still appears when the view is created.